The network receiver crashes with a NullPointerException in two real situations. The first is when a network drops out between being listed and having its info read. The second is on older Android releases running on a device that lacks one kind of radio, such as a Wi-Fi-only tablet. In both cases the connectivity state event is never posted, so the app cannot react to going online or offline. A missing network should count as not connected instead of crashing. The connected state should still be reported whenever any network is up.

NetworkReceiver has two code paths. The newer one walks the array of networks and calls manager.getNetworkInfo on each one. It keeps a flag that turns true once any info reports isConnected. The older path asks for the info of type TYPE_MOBILE and TYPE_WIFI and calls isConnected on each. On both paths the code assumes getNetworkInfo never returns null. It can return null, though. A network listed by getAllNetworks may be gone by the time its info is queried. A device with no mobile radio has no TYPE_MOBILE info at all. Either case throws before EventOnConnectNetWork, or its disconnected counterpart, gets posted.

I plan to treat null info as "not connected" right where it is read. In the loop, the condition becomes a null check plus isConnected, still OR'd with connected, so one vanished entry cannot undo a hit that was already found. In the legacy branch, each type gets its own null guard, and the two results are OR'd together. I considered filtering out the null entries first or catching the exception. An inline null check is smaller, though, and keeps the existing rule that an empty or all-null set counts as disconnected. I'll update the comment to mention the vanished-network case.

The test in HomeActivityTest should cover both paths in one run, and it should listen on EventBus. The first part adds a shadow network whose info is null next to the default connected network, starts the receiver, and expects "connected". The second part sets the mobile info to null and Wi-Fi to connected, then forces SDK_INT down to KITKAT so the legacy branch runs, and again expects "connected". SDK_INT has to be restored, and the test unregistered, in a finally block so that other tests are not affected.